The gallery image listener is written against types and methods with unclear single-letter names (f_2, h_2, a_2, a, b), so it is hard to read. It should use Glide's public request-listener API, which the adapter also needs in order to attach it, while keeping its behaviour: when the image arrives, hide the placeholder and show the image.

Right now GalleryImageListener implements f_2<Drawable>. Its method a(target) does nothing. Its method b(resource, model, dataSource) casts resource to Drawable? without using it, then sets the placeholder to GONE and the imageView to VISIBLE. The adapter builds the request with calls whose names are just as unclear (b_2.c(...).k(...), .A(...), .y(...)). I am rewriting that chain with Glide.with, load, override, apply, placeholder, listener and into, so the listener has to be Glide's RequestListener<Drawable> for listener() to accept it.

onLoadFailed stays a no-op. onResourceReady keeps the two visibility changes and drops the unused cast. Both return false. This matters: returning true tells Glide the listener handled the result, so Glide would not set the drawable on the ImageView. The image would stay blank even though it had just been made visible. A test should check that onResourceReady returns false and leaves the placeholder GONE and the imageView VISIBLE. It should also check that onLoadFailed returns false and changes neither view.